Thrown polished blackstone bricks, like the other thrown brick variants, do nothing special when they land. They fly and stick like plain arrows, and there is no hook for custom behaviour on impact. Each brick should run its own logic when it strikes an entity and when it strikes a block, so impacts can deal damage, play effects or change the world. All thrown brick types should share this behaviour consistently instead of each repeating arrow boilerplate.

Right now ThrownPolishedBlackstoneBrickEntity extends AbstractArrow directly. It overrides m_5654_ to return the Forge spawning packet via NetworkHooks, and m_7941_ to return ItemStack.f_41583_ as the pickup item. Beyond that it is a bare arrow. Nothing reacts to a hit, so the brick cannot trigger its own effects. The same copy-pasted shape exists in ThrownBrickEntity, ThrownMudBrickEntity, ThrownStoneBrickEntity, ThrownGoldenBrickEntity, ThrownNetherBrickEntity, ThrownQuartzBrickEntity and probably more brick classes.

Rather than adding onHitEntity/onHitBlock overrides to every arrow subclass, I'm moving the shared parts into a common BrickProjectileEntity base. That base takes over the spawn packet and pickup item, handles the raw hit results, and calls two narrow hooks: hitEntity(Entity target) and hitBlock(int x, int y, int z). Each brick then only wires those hooks to its own procedures. For this class that means ThrownPolishedBlackstoneBrickHitsEntityProcedure and ThrownPolishedBlackstoneBrickHitsBlockProcedure, passing the level f_19853_, the projectile itself and the owner from m_37282_(). The owner can be null when the brick was not thrown by anyone, so the procedures need to tolerate that. The base also needs to decide whether hooks fire client-side or only on the server. The procedure classes and the base class have to exist, and every brick entity moves over together. A test should throw each brick at a mob and at a block and confirm that the matching procedure runs once, with the correct coordinates and owner.